The view-model providers in the dashboard and map UI are typed against cryptic names like `c`, `t0` and `n.V0`, so nobody can tell what they depend on. They should read as ordinary Koin and AndroidX code, with the same lookup behaviour as today.

Right now `PlayerViewModelProvider` takes an owner typed as `q.b0.c` and calls `n.V0(owner, PlayerViewModel::class, null, null, null)`. Its doc comment explains it through those same opaque names. From the sibling providers, which take a `t0` owner and call `n.e1`, I read `t0` as `ViewModelStoreOwner` and `n.e1` as Koin's `getViewModel`. By the same mapping, `c` is most likely `SavedStateRegistryOwner` and `V0` is `getStateViewModel`. That fits the extra trailing argument: the state variant takes one more parameter than `getViewModel`.

I'll switch to the real imports and call `owner.getStateViewModel(PlayerViewModel::class, null, null, null)` as an extension function. The three nulls stay exactly as they are so nothing changes at runtime. I won't make this provider use `getViewModel` like the others, because that would drop saved-state handling. The doc comments need rewording so they name the real types and functions.

The other providers also need renaming, from `t0`/`a` to `ViewModelStoreOwner`/`Qualifier`, and `LoadingViewModelProvider` keeps its cast. A test should check that invoke resolves `PlayerViewModel` through a saved-state owner.